Large parts of the issue sync service, and the checklist and issue-action code around it, chain reactive streams through terse operator names such as H0, X, H, k0, e, f, d1, c1 and T0().b(). It is unclear what each step does without checking it elsewhere, and the same file already mixes in readable calls like first(), zip and combineLatest. Reviewing or changing sync logic (error routing, first-value semantics, combining streams) is slow and error-prone as a result. The wanted outcome is that these chains read as ordinary RxJava operators, with sync behaviour unchanged.

Right now nearly every public method in IssueSyncService builds its result through calls whose names say nothing: H0 after a stream that feeds a lambda returning another Observable, X with a lambda returning a plain value, H with no argument, k0 taking SyncUtils::handleSyncError, and static Observable.e, f, d1 and c1 taking several streams plus a combiner such as Pair::new or Tuple3::new. The two checklist helpers pull a value out synchronously with T0().b(). Other lines in the same methods already say first(), Observable.zip and Observable.combineLatest, so the file reads as two styles at once.

Reading each call site against its lambda and the nearby comments, the intent is clear enough. H0 probably acts as switchMap, X as map, H as first, and k0 as onErrorResumeNext, which matches the comment that submit errors go to SyncUtils.handleSyncError. e and f look like combineLatest over two and over three or more sources, and d1 and c1 like zip over three and two sources. T0().b() is probably toBlocking().first(). I want to spell these out under their standard names so the next person can reason about the streams directly. The alternative the file half-suggests, leaving the terse names and adding comments, would keep two vocabularies alive and make every review depend on memory.

The main risk is mapping a name to the wrong operator, because the differences matter. zip and combineLatest emit on different schedules, so I match each static call by its source count and by what the surrounding code expects. saveIssueWithFlag already pairs one-shot first() streams, which suits zip, while addIssueComment and the attachment methods take the latest region, project and user and then call first(). first() errors on an empty stream where some other take-one variants do not, so I need to confirm H really had first semantics. The comment in the attachment-delete path says the loaded issue may be null and is still passed on, which first() allows as an emitted value. switchMap cancels an earlier inner stream when a new value arrives. Almost everywhere it follows first() or a single emission, so that should not bite. The exceptions are loadRootCauseCategories on session.issueContainerId() and the second switchMap in syncIssueContainer, where switching on a new container id is probably what is wanted.

Method signatures, return types and the ordering of steps stay as they are. The submit helpers still map any action entity to TRUE after error handling. createIssueLocally still returns early with saveIssue mapped to TRUE for offline-checklist issues or when removeAttachments is false, and only BribeRia issues queue a create action.

The same renaming has to happen in the collaborators that share these patterns: ChecklistRepository, BaseIssueActionHandler and ChecklistDetailPresenter, plus further callers that still need a look. ChecklistRepository also depends on constructor parameter types that are being renamed alongside, so its wiring has to agree with whatever constructs it.

For tests I would pin behaviour rather than spelling. Submitting an action emits TRUE, and a failing submit is routed through SyncUtils.handleSyncError. addPhotoAttachment and the other combine-then-first methods emit exactly once even when the project or user stream emits again. saveIssueWithFlag emits TRUE on the early-return path, which does not queue the create action. loadIssueActivities re-emits when any of its source streams changes. The pushpin-delete path tolerates a null loaded issue. updateBribeRiaSubTypeById emits at most one entity.